The member API class no longer lines up with the member models the rest of the app now uses. Its parsing still writes to the old points fields on IntegralInfo (available, current, history and so on), to a `member` field on CustomerInfo, and to `result`/`sendTime` on TicketInfo. The models and screens such as My Account and the new member API tests expect other names. The code should build again, and the login, registration, SMS-code and points flows should fill in the fields their callers read, without changing which server keys are parsed.

Three parsing blocks in MemberApi fill model objects from the server's JSON. The SMS ticket path reads `errMsg` and, when it is empty, copies `detail.result`, `effectiveTime` and `sendTime` into a TicketInfo. Otherwise it sets the ticket's result to "false". The confirm-by-check-code path builds a MemberInfo2 from the `memberInfo` and `memberPreperty` objects and hangs it on CustomerInfo's `member` field. The points path copies `available`, `current1`, `history`, `costed`, `expired`, `tobeadd` and `tobedel` into IntegralInfo.

The problem is that the models have moved on. IntegralInfo now declares `availablePoints`, `totalPoints`, `historyPoints`, `costedPoints` and `expiringPoints` in place of the old short names. MyAccountActivity already reads `availablePoints` for the integral text. The member API tests read `sent.name` from a TicketInfo and `confirmed.detail.bindingPhone` from a CustomerInfo, so those models probably now expose `name` and `detail`. The ticket count probably lives in a `count` field, and I still need to check that TicketInfo declares it. As things stand, MemberApi assigns to fields that no longer exist, so the class won't compile. Even if it did, callers would find their fields left at their defaults.

My approach is to rename only the Java-side targets and leave every JSON key exactly as it is. The server contract hasn't changed: it still sends `result`, `sendTime`, `current1`, `expired`, `memberno`, `level1` and the misspelled `memberPreperty`. Changing the keys would break parsing against the stub back end the tests use. I could add compatibility aliases on the models so both names work. I'd rather not, because that would leave two fields with the same meaning that can drift apart, and the screens have already moved to the new names. Some of the new pairings read oddly, such as the ticket's `result` string going into `name` and `sendTime` going into `count`. I'll follow the names the models and tests use and not try to reinterpret them here.

The failure branch needs to match the success branch. When `errMsg` is non-empty, the ticket must carry "false" in the same field callers check, which is now `name`. The empty-phone test asserts `sent.name` is "false" along with code "1003", and that test depends on this. The CustomerInfo failure branch still sets `result` to "false" and needs no change. The points block keeps its guard of only filling fields when `result` is "true", so the empty-string defaults remain when the call fails. MyAccountActivity's null/empty check on `availablePoints` depends on those defaults.

Other call sites need a look. MyAccountActivity and MyCentrn are already moving to `findMember`, `findPoint` and the MemberInfo2 fields. Any other screen that reads `ticketInfo.result`, `sendTime`, `customerInfo.member` or the old IntegralInfo names will break the same way. A project-wide search for those identifiers should turn them up. The other CustomerInfo assignments inside the block, such as `detail.level` taken from `level1`, just follow the field rename.

For tests, the member API test class covers the useful cases. One test should check that a successful points lookup puts the server's `available` value into `availablePoints` (1500 for M0001 in the stub). Another should check that a successful SMS send reports "true" in `name`, and that an empty phone reports "false" with code "1003". A third should check that confirming with the right code fills `detail.bindingPhone` with the registering number, while a wrong code returns "false" and creates no member.